In the launcher, the resolution selector, the mods button and the exit button are supposed to use the display font at 16 points. Instead the text comes out in the wrong form, probably tiny. The three controls should show readable 16-point text, with the exit button bold.

The code calls deriveFont(16) on displayFont for resolutionBox, modsButton and exitButton. In java.awt.Font, deriveFont(int) takes a style, not a size. The literal 16 is an int, so overload resolution picks the style version. The result is a font given the invalid style 16, which leaves it plain, and whose size is left at whatever displayFont already had, which is likely small if it was loaded from a file. The exit button's later deriveFont(Font.BOLD) does set a real style, but the size is still wrong.

The fix is to pass 16f so the deriveFont(float) size overload is chosen. I could write deriveFont(Font.PLAIN, 16f) to be explicit, but the float literal is the smallest change and keeps the chain on exitButton readable. Other deriveFont calls elsewhere in the project still need a check for the same int-versus-float mistake. A test should check that each of the three components reports a font size of 16 and that only the exit button's font is bold.